The list adapters name the item they bind `loancode` (or `bulb`/`bulbList` for the slide list), which has nothing to do with news, hospitals or messages. Readers get misled about what a row holds. Each adapter's variables should be named after the data it actually shows, with no change in behaviour.

In MostNewsAdapter.getView the current NewsBean is stored in a local called `loancode`. Its image URL, title and date are then read from it to fill the row's image, text and time views. The name probably carries over from unrelated code and says nothing about the data. The same name shows up in the other news and hospital adapters. The slide adapter uses `bulb` and `bulbList` for plain message strings. I'm renaming it to `news` here, `hospital` where a Hospital is bound, and `messages`/`message` in the slide adapter, so every adapter names its item the same way.

This is a rename of local variables, one private field and its constructor parameter only. The getters called, the loader passed, the error/default image setup and the return value all stay the same. In MainNewsAdapter the tag set on the row has to follow the rename so the click listener still reads the right item. In the slide adapter the final local captured by the toast listener must be renamed together with its use. Behaviour tests can't tell the difference. Compiling, plus a quick check that rows still bind title, date and image, is enough.